The JSON value adapters in the process config layer are cluttered. They have redundant explicit type witnesses, throwaway local variables that are returned right away, unused imports and fields, and misleading parameter names like "callable", "macro" and "rawMappings". I want them tidied so the code reads clearly, with no change to serialization behaviour.

In JMailContentType, toValue calls JSingleLineText with an explicit String type witness. I expect inference already yields the String element type, so the witness is noise, but I'll let the compiler confirm that. In toJson, a TextNode local is built only to be wrapped in Optional.of, and that local is the only reason TextNode is imported. The same pattern repeats in JBoolean, JQueryKind, JAnyQuery, JIgnoreableExceptionConfig, JPropertiesValueObject and JVariableDescs. I'll inline those returns and drop the imports that become unused. I'm keeping ofNullable where it already appears, because that keeps the null handling the same.

JMappingCode casts its mapped Optional to JsonNode. I think MapStruct.toJson already returns Optional<JsonNode>, which would make the map redundant, but that needs a check. Several names mislead and should be fixed: "callable" for a ProcessCaller, "macros" for expressions, "in" for a variable, and "rawMappings" for an aspect that is ignored. The existing round-trip serializer tests should pass unchanged; nothing new needs pinning.